The app-open ad controller is only reachable through a general interface that has exactly one implementation, the AdMob controller. So every caller, the open manager and the tests alike, fetches the controller and casts it before use. I want the controller accessor to hand back the AdMob controller directly, without casts, so the code is simpler and cannot fail on a bad cast. Ad behaviour must stay the same.

Right now `OpenManager` calls `AppOpenAds.controller()`, gets an `AppOpenController`, and casts it to `AdMobAppOpenController`. Only then can it read `enabled`, `showing` and `adSource`. It also stores `controller.adSource` in a local `AppOpenAdSource` just to reach `loader`. `AdRulesTest` and `AppStartTest` repeat the same cast. The interface has one implementation and earns nothing, and each cast is a spot that would throw if a different controller ever came back. One option is to move `enabled`, `showing` and `adSource` onto the interface so callers need no cast. But with a single implementation, and those members exposed as `@JvmField` for the Java side, I would rather drop the interface from `AdMobAppOpenController` and have `controller()` return the concrete type.

After that, `OpenManager` no longer needs the `AppOpenController` and `AppOpenAdSource` imports. It reads `controller.adSource.loader` directly. The tests lose their casts, and `AppStartTest` loses its now-unused `AdMobAppOpenController` import. I still need to check whether anything else refers to `AppOpenController` before I delete it, probably nothing. Behaviour must not change. `controller()` still recomputes `enabled` from `AppConfig.adsEnabled` and premium state on every call. A null or false `enabled` still reports false, and `showing` is still set before loading or showing. The existing tests should pass unchanged apart from the casts: no activity means nothing is shown, an ad already showing makes the call report false, and no loaded ad means a load starts and this turn is skipped.